When a user's ID or licence photos need to be re-uploaded, the app's navigation helper for updating pictures opens an older picture-update screen. That flow should instead go to the document re-upload screen under the mechanical section, so users land on the current re-upload page. The screen should still receive the existing front and back images, the document date and the type.

Right now openUpdatePics in IntentNavigator starts UpdatePicsActivity. It passes type, plus pic_z and pic_f for the front and back pictures, and the date. The date is run through TimeUtils.formatDate first, so the screen gets the display form and not the raw string. The destination should now be DocumentReUploadActivity, so I need to point the intent at that class and swap the import. DocumentReUploadActivity probably reads its extras under different keys. My assumption is "front", "behind" and "time", with "type" unchanged, but I still need to check those names against its onCreate. If any key is wrong, the images and date silently arrive as null.

I'm keeping the method's signature so every caller stays untouched. I'm also keeping the date formatting at this call site rather than moving it, and I'll update the comment to name the new activity. Nothing in this method stops a null or empty pic_z or pic_f from being passed, so the target screen has to tolerate that. A Robolectric test should call openUpdatePics and check that the next started activity is DocumentReUploadActivity. It should also check that "front", "behind" and "type" carry the passed values and that "time" equals TimeUtils.formatDate of the raw date.